On the 开始取名 window, pressing the back key switches to the 父母生日 window, but the key is not blocked. It then also reaches the default handling, which closes the activity. Back should only navigate to 父母生日, the same as tapping 标签3 or 图片框7.

The key handler for 开始取名 reads the caller's 屏蔽 flag into bl覆盖 at entry and writes it back unchanged at the end. Neither branch touches it. Key 82 opens the popup menu, and key 4 calls 切换窗口 to 父母生日. Because the back key is never marked as blocked, the default back handling probably still runs after our switch and closes the activity. That undoes the navigation. I set bl覆盖 to true only inside the di代码==4 branch, so the existing write-back reports it as blocked.

I leave key 82 alone because it has no problem with the default handling. The entry read stays, so every other key keeps whatever 屏蔽 value the caller passed. The old comments say explicitly that blocking would change default handling, so I rewrite them to state the new intent. Other windows with the same back pattern probably need the same treatment, but I still have to check them.

A test should pin three things. The back key switches to 父母生日 and leaves 屏蔽 true. Key 82 returns the incoming 屏蔽 value unchanged. Unrelated keys also return the incoming 屏蔽 value unchanged.